The location of the server's build-info properties file is hard-coded inline in the patch manager's constructor. This duplicates a path the class already knows elsewhere, so the two can drift apart and the installed build version may be read from the wrong place. The field holding it is also misspelled. I want the path to come from one shared definition and the field to be named correctly.

Today the constructor builds SERVER_BULIDINFO_FILE by joining SERVER_WEBAPP_PATH, File.separator and the literal "SFMany/WEB-INF/classes/conf/buildinfo.properties". Later, the version-reading code opens that file with a FileInputStream and loads it into a Properties object. The class probably already has BUILD_SIGNATURE_FILE_PATH describing the same webapp-relative file. I'd rather build the full path from that one definition than keep a second literal copy that has to be updated by hand whenever the layout or build name changes. Before switching, I need to check that the constant holds the same relative path as the literal and does not start with a separator, since File.separator is still placed in front of it. Mixed "/" and File.separator in one path are already present and work with File.

Since I'm touching the field anyway, I'll fix the BULID typo and rename it to SERVER_BUILDINFO_FILE. The FileInputStream in the reader has to use the new name. I'll search the whole class for any other use of the old spelling. Behaviour should stay the same, so a test should confirm that the properties load from webapps under the server home and return the expected build info.